When the IP monitor interval is changed in the settings, the new value does not take effect until the current sleep ends, which can be a long wait if the old interval was large. Saving settings should make the monitor ping again right away and then keep to the new interval. The log-checking tests also need to keep passing once an extra ping line can appear in the log.

Right now the constructor starts the "IP monitor" thread from a local variable, so nothing else can reach it. Its loop sleeps for 1000L times setting("ipMonitorInterval",1) milliseconds, and on InterruptedException it returns, which ends the monitor. I want the settings-apply code, next to where autoRefresh is restarted or stopped, to wake the thread. So I make the thread a field, call ipMonitor.interrupt() there, and change the catch so an interrupt just ends the sleep and the loop goes round. It then pings at once and reads the new interval on the next sleep. I prefer this to stopping the thread and starting a new one, or to a swing Timer, because the ping blocks and belongs off the EDT. The thread stays a daemon, so nothing is needed at shutdown.

The catch is that the log now gains extra lines at moments the tests don't control. Any check with endsWith or an anchored matches on the whole log area becomes flaky. In TrapMonTest I use a MULTILINE Pattern with find() for the rack gang line, and contains() for " invalid trap version.\n". In ApplicationTest the "Switch absent" check moves to contains(), and the stray trailing app.ipCheck() there should probably go.